Opening a project detail directly on its contract tab only works if the launch screen has already stored the app's init data globally. When the screen is reached another way, such as after a process restart or from an external entry point, that data is missing. The contract tab should work without that prior step.

The contract-tab test for `FilmDetailActivity` currently stores the app's init data first: it parses the `app_init` seed from `ApiStub` into an `InitApp` and puts it into `GlobalUserInfo`. The comment says this copies what the launch screen does. So the contract tab, probably through `EContractFragment` or the activity, reads global state that only the launch flow fills in. If the activity is started with just an `id` and `tab` extra, that state is probably null, and the tab breaks or shows nothing.

I want the screen to get what it needs on its own, loading or falling back when the global init data is absent. I don't want the test to keep faking the launch screen, because that hides the real gap. The production side lives in the activity or fragment and still needs a look to find exactly which field is read. Once the screen is fixed, the test stops setting `GlobalUserInfo`, and the Gson, `GlobalUserInfo` and `InitApp` imports go. The test then shows that the contract tab still loads and that signing still marks contract 1 as `complete` with no init data stored beforehand.